The controller's three region lists have names that no longer say what they hold, and that trips up anyone reading the drawing code. "borderRegions" actually holds the regions whose target colour is the currently selected colour. "sameColorRegions" holds regions on the other side of the painting split, not regions of one colour. "otherRegions" is vague. Each list should carry a name that matches its contents, everywhere it is used, including the views and the coloring-screen test. Drawing behaviour must not change.

While rebuilding the lists, the controller skips regions outside the visible tiles and sends colorNumber -1 straight to filledRegions. Every other region lands on one side of a branch. On one side, a region goes to lockedRegions when locked, and then to borderRegions if its targetColor equals selectedColor, otherwise to otherRegions. Everything on the other side goes to sameColorRegions. The outer condition, together with how ColoredView draws that last list, suggests it holds regions already painted, so I'll name it paintedRegions. borderRegions becomes selectedColorRegions and otherRegions becomes otherColorRegions. The old "border" name probably comes from how GrayBitmapView outlines these regions, but it hides the actual rule, which is membership by selected colour.

I'm doing a plain rename. Splitting or re-deriving the lists would risk changing what gets drawn, and the confusion here is only in the naming. The classification logic, the clear order and the locked-region double listing all stay as they are. I'll update the comment that mentions the lists too, so it stays accurate.

Every reader of the lists has to follow. CurColorScaleView walks the selected-colour list for its gray background layer and the other-colour list for line art. ColoredView draws the painted list and returns early when it is empty. GrayBitmapView reads the locked and selected-colour lists, and its class doc mentions "border" regions, so that wording changes as well. Any other references in the project still need a search. The coloring-screen test already checks that the cells for colour 4 exactly match the selected-colour list. It should keep checking that under the new name, which also confirms the classification is unchanged.